The bookkeeping screens now use the new `Bill` record and its DAO, but the shared click-callback dispatcher still refers to the old bean, DAO and month-item types. It also refers to old member names on the date-picker helper, so it no longer builds.

Saving a new entry is also wrong today. The slot for the entry's day receives an image view instead of the selected day, so entries are not stored under the day the user picked.

The dispatcher should work with the new bill model, store the picked day, and keep the date-picker confirm behaviour as it is.

The dispatcher picks a branch by `caseId`. Its imports still point at `bill.BillBean`, `bookkeeping.BookkeepingBean`, `BookkeepingDao_Impl` and `calendar.MonthItem`, and those types have been replaced. I want to keep the local names in the branch bodies, so I import aliases: `bill.Bill` as both `BillBean` and `BookkeepingBean`, `dranoLix.BillDaoImpl` as `BookkeepingDao_Impl`, and `app.bill.model.MonthPrice` as `MonthItem`. That keeps the edit small and limits it to these type references. Renaming every use at the same time would be a larger edit.

The real bug is in the save branch. The bean is built from `selectedTypeId`, year and month, and then `mSelf.imageView2` is passed where the day belongs. The new model has a day field, and the details list reads `billDay`. So I pass `mSelf.day.toString()`, in the same string form as year and month.

The date-picker branch needs member renames on `ChooseUtils`. `activity` becomes `mContext`, `showRewardedAd` becomes `showLookVideo`, and `onDateSelectedListener` becomes `mOnItemClickListener`. The logic stays the same. The "请选择" text still shows the toast. The `motivational_vaccination` key still shows the ad without delivering the date or dismissing. Otherwise the listener receives year, month and day and the picker is dismissed.

Case 8 and the `else` arm call helpers with unclear names on `Ref.BooleanRef` and `DiskLruCache.Editor`. Those have nothing to do with these screens, so I drop them. Unmatched ids then fall through to `return Unit` instead of trying casts that would throw. I still need to check that no caller sends 8 or depends on the old fallback. The details adapter now registers `ClickHandler(4, this, bill)` for row taps, so I also need to confirm that case 4 handles that adapter-and-bill pair.

Tests should pin down these behaviours:
- A saved entry carries the selected day, not a view.
- Confirming the picker on "请选择" only toasts.
- With the ad key on, the listener is not called.
- With the key off, the listener gets the three selected values and the picker closes.
- An unknown `caseId` returns `Unit`.